Several API and formatter classes use throwaway names such as `s`, `b`, `type` and `use_uid`. These make callbacks and parameters hard to read and, in `followUser`, misleading. The names should be replaced with descriptive ones, and dead locals dropped, without changing any behaviour.

In `MessageApi`, the `parseNetworkResponse` callback reads the response body into a local named `s`, checks it with `TextUtils.isEmpty` and parses it into a `WriteMsg`. I'm renaming it to `result`. In `sendAudio`, `length` is rounded into `rounds` and turned into a string `s`. The code that follows builds the request from the token and platform info headers and never seems to read either local, so both look like dead code. Before deleting them I still need to check the rest of the method's parameter list to confirm neither is used. Removing them means the rounding of `length` is no longer computed there.

The same cleanup goes into the related classes. The hobby lookup in `ProfileFormatter` gets a descriptive name. `use_uid` becomes `userId`. In `followUser`, `type` becomes `followUrl`, because it is passed to `url(...)`. The boolean parameters in `UserView` get `isFollow` and `isBlock`. Implementers of `UserView` probably keep their own parameter names, which Java allows. This is rename and dead-local removal work, so no behaviour should change. Existing request and parsing tests, if any, should still pass unchanged. A useful check is that an empty body still yields a null `WriteMsg`.